When a basket is scored, the basket jumps to a new random spot, but only part of it moves: the hoop that actually counts shots and the drawn rim stay where they were. Players see a basket in one place while scoring happens in another. That needs to be fixed so the whole basket moves together.

Separately, leaving the game screen, whether through game over, the pause menu or the store, raises GL errors on the frame that changes screen. Some textures are also never freed. Screen changes should produce no GL errors, and the game's textures should be released when its screen goes away.

Today `Basket.changePosition` picks a random x and a y between 15 and 35, scales both by `MainGame.W_B2D` and adds a 0.5 s `Actions.moveTo` with `sineOut`. Its own comment says that only the actor is animated, and that the body, the sprites and `redFront` keep their positions. So after a score the actor's x and y move, but the Box2D body that carries the "sensor1" fixture stays put. So do `b2`, `sprite0`, `r0` and the red front of the rim. The basket's logical position and its physics and drawing drift apart.

The GL errors have a different cause. In `BasketScreen`, both render paths call `stage.act` or `stageUi.act` before drawing. The action that ends the fade-out, or the MENU slide, switches the game to another screen. That switch runs `hide`, which disposes both stages and, on the fade-out path, the world. Control then returns to the same render call, which goes on to `stage.draw()` on disposed objects. There are also leaks. The floor `Texture` is built from a pixmap and never kept, so `hide` cannot free it. The `TimeBar` constructor creates the `back` sprite's texture twice and drops the first one.

For the basket, I prefer to override `Actor.positionChanged` rather than add matching actions for each part or move the body by hand in `act`. `positionChanged` fires on every step of the `moveTo` tween and on any later `setPosition`. The body and every part can then be recomputed from `getX()`/`getY()` with the same arithmetic the constructor uses: `body.setTransform` in metres, `b2` offset by 0.9 PPM and its height, `sprite0` at b2's x, and `redFront` and `r0` hung from `sprite0`. The first `setPosition` in the constructor runs before those parts exist, so I return early while `b2` is null. In the render path shown, `stage.act` comes after `world.step`, so the transform is probably not changed in the middle of a step. It is still worth checking that no other call reaches `setPosition` from inside a contact callback.

For the rendering, the simplest guard is to check `game.getScreen() != this` right after `act` and return before drawing. A "disposed" flag set in `hide` would also work. The screen check says what actually happened, though, and needs no extra state. The floor texture goes into a field so `hide` can dispose it next to the stages. In `TimeBar`, the first `back` texture is disposed just before the sprite is replaced.

To see the errors at all, `GameRun` needs to drain `Gdx.gl.glGetError()` after every `render` into a list that tests can clear and inspect. Once that exists, the intro-to-menu path and the store-to-menu path should also be checked for empty error lists. Other screens that change screen from inside `act` may need the same guard, and that still needs a look.

The tests should pin down several things. On game over, after clearing the error list, the fade-out into `Menu` raises no GL errors, and the floor texture's handle is 0 afterwards. Going from pause to the menu raises no errors either. A new test seeds `MathUtils.random` with 1, which according to the test moves the basket from 90%/35% to 60%/34% of the width, and calls `changePosition`. It then checks three things: the actor moved more than two PPM, the body holding "sensor1" sits at the actor's position divided by PPM within 1e-3, and the pixel just below the basket's point shows the rim colour at the new place and the background 446195 at the old one.